The toast code in the evaluation-comment runnable looks up its "posted" and "failed" messages by raw numeric resource IDs. Nobody can tell which string is meant, and the lookup silently breaks if resource IDs shift. These lookups should reference the named string resources so the code stays readable and correct.

Today the Runnable inside EvaluationCommentFragment$8$1 builds its toast title by checking `type == 1`. It then calls getString with one of two bare integers, 2131100972 for success and 2131100973 for failure. The failure integer is used again in the fallback branch that shows a toast with the long-duration flag. These literals only work as long as the generated resource table keeps the same numbering. They also give a reader no hint of meaning. The same pair of numbers appears in the sibling runnable, in EvaluationCommentFragment itself and in StatusCommentFragment, so they all need to change together.

The fix is to import the app's R class and reference R.string.lbs_evaluation_comment_posted and R.string.lbs_evaluation_comment_failed. I will not define local constants, because the named resources already exist and the R fields keep the build as the source of truth. The toast logic, its conditions and the showProgress call stay as they are. A test should check that a result of 1 shows the posted text and that any other result or a failed response shows the failure text.